The goods management test repeats Robolectric plumbing that other store-owner tests also need. Its polling helper advances the main looper by hand, and the delete check fakes a left swipe on a list row and taps the revealed delete item with a long inline gesture sequence. Both belong in one shared place. Then this test reads as a description of behaviour, not as touch events and looper timing. The assertions stay the same: deleting the second row leaves "美白焕肤疗程,肩颈舒缓按摩".

Right now `until` polls with `idleUntil`. Each time round it idles the main looper for 300 milliseconds through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`, then compares `names(list)` to the expected string. The delete step casts `list.getChildAt(2)` to a `ViewGroup` and takes the row's vertical midpoint. It sends a down at x 600, moves at 450, 300 and 150, and an up at 150. It idles for one second and clicks the first child of the row's second child, which is the menu's delete button. This is the same swipe-and-delete dance a store-owner test would need, and it is tied to the pixel path and the menu's layout.

I'll call `StoreOwnerTestBase.later(300)` and `StoreOwnerTestBase.swipeDelete(list, 2)` and keep the class extending `MerchantTestBase`. I'm not switching the base class. I only want the helpers, and static calls keep the change small. That only works if those two are accessible statics on `StoreOwnerTestBase`, which I still need to confirm. `swipeDelete` has to perform the same gesture and click. The row index must mean the same child position as before. It also has to wait long enough for the menu to open before clicking, or the click finds no button. `later(300)` should advance the main looper by that many milliseconds, like the old idle.

After this, the imports for `Looper`, `ViewGroup` and `Duration` are no longer used, so they go, and `StoreOwnerTestBase` is imported instead. `MotionEvent` and `View` stay imported, since other code in the file probably still uses them. The test must still prove the same outcome. After the swipe-delete on row 2, the list settles on the two remaining names, and a later pull still picks up the outside change.